The chapter click listener and the category and chapter adapters refer to the RecyclerView adapter base by an unclear name, H_2, and the adapters override methods called a, b and c. This makes the list code hard to read and maintain. They should use the standard RecyclerView adapter type and its usual method names.

ChapterActionListener holds its adapter field as H_2 and takes an H_2 in its constructor. The kind and payload are kept alongside it. H_2 is an unclear name. The adapters that build these listeners also extend H_2, with count, create and bind methods named a, c and b. The other edits move CategoryAdapter and ChapterAdapter to RecyclerView.Adapter, so this listener has to accept that type as well. If it still declares H_2, those adapters would no longer match its constructor. I change the field and the parameter to RecyclerView.Adapter and swap the import. A cast or a wrapper would only keep the unclear name alive.

The click handling itself should stay the same, but I still need to check the onClick body. Any call it makes on the adapter through the old one-letter names, for example a refresh or a count, must now use the RecyclerView.Adapter method names. Other code that builds this listener also needs a look. A test should confirm that both adapters can be passed to the constructor and that a click still dispatches on kind with the same payload.